The app-start test helper's methods for launching the launcher activity through the splash and for collecting visible texts are package-private. A new browser test in a subpackage has to reuse them to start from a later run's main screen, and today it cannot reach them.

AppStart is already a public class, but start(boolean laterRun) and texts(View, StringBuilder) have default access. They are visible only within AppStart's own package. start marks the run as a later run through the "PREFS_NAME" preference when asked, launches the launcher activity, lets the splash finish and returns the controller. texts walks the visible view tree and appends non-empty TextView text. A browser test in the browser subpackage needs that same entry point, and Java package access does not cover subpackages. So I make both methods public and leave their bodies as they are, rather than copying the splash-running logic into the new test, where the two copies could drift apart.

Nothing changes for the current callers in the same package. The Kotlin test calls AppStart.start(true) as a static method, which works once start is public. I am also opening up texts because view-text dumps are probably useful when a browser assertion fails. The new test is the real check: it has to compile and reach MainActivity through start(true).